Choosing a saved bookmark from the bookmark screen does not reliably take the reader to it. When the mark belongs to a different comic, the wrong book can be opened, or none at all, because the book's location is looked up by the position of the chosen mark rather than by the book that was picked first. The reader screen also checks for a different command than the one the bookmark screen sends on selection. Picking any mark should open that mark's comic when it is not the current one and jump to the stored page.

The bookmark form is a three-level IMPLICIT list driven by screenState: 0 is the type list, 1 the comic list, 2 the mark list. In state 1, selecting a row moves to state 2, sets currentBookName from bookNames at the selected index, and then IndexedListCommandThread resolves the choice. That thread reads the id and the part path from two vectors using the list's current selected index. By the time it runs, though, the list shows marks, not books, so the selected index is a mark row. The page belongs to that row, but the book's file location belongs to the row chosen one level up. Using the mark row for both gives the wrong book whenever the two rows differ, and can run past the end of the vector when a book has more marks than there are books.

The fix is to remember which book row was chosen at the moment state 1 turns into state 2. I will keep it in an int field, bookIndex, set right next to currentBookName. The thread then takes the page from the mark row and the URL from bookIndex. I considered copying the book URL into a vector kept in step with the mark list, but that duplicates data the form already has. It also adds another vector that must be kept in step, the same trap the code's own comments warn about. One index captured at the transition is enough. The thread reads the field directly, so it stays package-visible rather than private.

The reader side needs to agree on names. ComicCanvas handles commands from addBookmarkForm by comparing against BookmarkForm.backCommand and BookmarkForm.saveCommand. The thread, however, notifies the parent with selectCommand, so a selection probably never reaches the jump branch. I will give the form's two shared commands one clear pair of names, OK_COMMAND and BACK_COMMAND. I will also rename getCurrentPage to getPageNumber and update every use in the form, including the size-dependent add/remove of the select command and the back path that hands control to parentListener at state 0. The canvas branch becomes: on OK_COMMAND, if the mark is not in the current book, take the form's file connection and reopen the book, then set the page from getPageNumber. Other callers of the old names in files I have not touched still need a look.

On edge cases, bookIndex is overwritten on every entry into state 2, so backing out to the comic list and choosing another book cannot leave a stale value. It starts at 0, but the thread only runs from state 2, after it has been set. An empty mark list removes the OK command, so the thread is not started with no row selected. The auto-bookmark path from state 0 goes through CommandThread and does not depend on this index.

A test should save marks in two comics, with more marks in the second than its book row number, and select a later mark of the second comic while reading the first. It should check that the URL comes from the book row, the page from the mark row, and that the reader lands on that page. A second case picks a mark in the current book and checks that no file is reopened.